The comment-replies test presses the 回复 control and the dialog's 发送 button by calling performClick directly on the views. That fires the handlers even when a control is off screen or hidden, so the test proves little about the real flow. It should interact the way a user would: tap visible controls by their labels, once they are actually on screen.

Right now the test waits for commentStateView to have children, sleeps, and then calls performClick on binding.tvReply. In the dialog it calls performClick on the view with id tv_sure. performClick skips hit-testing and visibility, so the reply path would still pass if the bottom bar were clipped, covered or laid out off screen. I want the test to go through the same route a finger does. First I wait until tvReply's getGlobalVisibleRect reports it visible and the visible height equals the view's full height, so a partly clipped bar does not count. Then I tap by text with TestSession.clickText, on the page's window decorView for "回复" and on the dialog's window decorView for "发送".

Searching by label inside each window's decorView finds the control the user sees and not just an id. It also makes the View import unnecessary, and Rect is imported in its place. I should check that clickText actually needs its target to be visible and dispatches a real touch. I also need to confirm that "回复" matches exactly one view on the page, or the tap could land on the wrong control. The assertions on the new top reply stay as they are.